The trade-job tests in MidTradeJobsTest do not cover the four-element verification (service 11002000001_22) when the card belongs to our own bank. That path pulls the account from the core system and the certificates and phones from the customer system. It compares them with the request and then records a per-card check count. Nothing stops the path from silently breaking. A test is wanted that exercises a successful check and confirms it is counted. It should also confirm that a mismatched mobile number is rejected, so regressions in this frequently used verification are caught.

The existing tests in this class set up rows directly through `jdbc` and queue canned ESB answers with `esb.hold`. They then call a service through `call(svc(...))` and read either the body or the response `code`. The four-element check of one of our cards fits this pattern, but no case covers it yet. That path has several collaborators that could drift apart without anyone noticing. It needs an account lookup (01003000011_01), a customer lookup (11003000001_65) with certificate and contact arrays, a per-scene elements configuration, and the card-check counter table.

For the setup, the outcome should not depend on whatever `chan_ff_elements` row already exists for scene '0' and scope '0'. I delete any such row and insert my own with `name_list_mode` '1'. To make the card count as ours, I add a `chan_card_info` row whose BIN is unique per run, built from `System.nanoTime()`, with our bank number and org. A unique BIN keeps repeated runs from colliding. It also makes the count in `chan_s_card_check_num` start fresh at "1", so an exact assertion holds. The certificate id gets the same treatment. I queue the account with a matching name, CNY currency and status "A". The customer record carries the same GLOBAL_ID, the reserved mobile, and one certificate and one contact phone in their arrays.

I build the request JSON once, with the mobile as a format placeholder, so the happy path and the failure differ in exactly one field. On success the test pins down that the response echoes MOBILE and GLOBAL_ID. It also checks that the counter row for the card reads "1". On the second call the mobile is a number the customer system does not know, and the expected code is PR09RJ12.

One thing I should verify is whether the held ESB responses are consumed per call or kept. The second call needs the same account and customer answers. If `hold` is one-shot, the failure case would come back with a different error than the phone mismatch. The assertion on PR09RJ12 would catch that, but I want to be sure the code reflects the mobile comparison and not missing data.